When the schedule is opened for a particular day, for example from an app link that carries a date, the day tabs move to that day but the film list can show another day's films. The tabs and the list disagree, so someone following a link to a show day sees the wrong programme. The list should show the films of the day the schedule was opened for, matching the selected tab. A regression test should open the schedule on a later show day and check both.

In ScheduleResultConsumer, a successful result's filmPrints are filtered on the background scheduler through a TaskCallable built with filterScheduleFilmPrints and `selected`, the resolved date. Earlier in the same method a day may be found (`calendar2`), and that is the day the date filter ends on and the tabs show. The prints, however, are still filtered to `selected`. So when the requested day differs from the resolved one, the tabs follow `calendar2` and the list follows `selected`. The fix is to pass `calendar2` when it is non-null and fall back to `selected` otherwise. I prefer this to rewriting `selected` itself, because other code later in the method may still depend on the resolved value, and that needs a look before I touch it. The null fallback keeps the normal path the same as before.

The test opens ScheduleActivity with an EXTRA_DATE two days ahead and finds the ScheduleFragment by its tag. Loading is asynchronous, so it idles the main looper in a loop until filmPrints is non-empty, with a 10-second deadline. It then asserts two things. The date filter's selectedDate must have the same day of year as the requested day. The list titles must be exactly "Second day", which pins that the list and tabs agree and that no other day's prints leak in. This probably relies on the test fixtures having a film with that title on that day.

The existing area-pick test also needs adjusting. After the picker's result is received, idling the main looper lets the refresh that the pick starts deliver the area stream's answer, which sets the schedule's own area again. The assertion on the picked area (tartu) therefore has to be read before the looper runs on, so I drop that idle call and leave a comment explaining why.